The service-request fragments carry small bits of redundant code. They are easy to clean up and they make the network callbacks harder to read. In the type-of-goods container fragment, each API response handler stores `response.getData()` in a local named `data` and then copies it into a second local with the real name. The photo-loading paths decode a bitmap into a temporary variable only to pass it straight on. I want these simplified so each value is declared once under a meaningful name. Behaviour stays exactly the same: same database writes, same null handling, same stored bitmaps.

In this fragment the success branches for mot availabilities, types of goods and fee types all follow one pattern. They declare `List<X> data = response.getData();`, open a `try`, and immediately alias it as `mots`, `typeOfGoodsResponse` or `feeTypes`. The alias exists only inside the try block, and the `data` name is never used afterwards. I want the meaningful name declared once, outside the try, straight from `response.getData()`. `getData()` is just a getter on the response object, so moving the call out of the try probably changes nothing about what the try catches. Declaring it outside also widens its scope. I still need to look for any other local with the same name later in that method, or in the nested anonymous callbacks, that would now clash or shadow it. The three handlers are nested inside one another's callbacks. Each inner `onResponse` has its own scope, so `mots`, `typeOfGoodsResponse` and `feeTypes` live in different methods, and I expect no collision there.

The two photo paths decode with `BitmapFactory.decodeFile(item.getPath(), options)` into a `Bitmap bitmap` local and pass it to `setBitmapPhoto` or `setPhoto`. Inlining the call gives the same result. The existing comment already says decodeFile returns null for a missing or undecodable file and that the null is stored on the item, and that still holds. `options.inSampleSize = 4` is untouched. With both locals gone, nothing else in the file refers to `Bitmap` by name, so the `android.graphics.Bitmap` import becomes unused and should go. Before deleting it I have to confirm that no other declaration, field or cast in the file uses that type. `BitmapFactory` is still imported and used.

I chose plain renames and inlining over something broader, like a shared helper for the repeated "fetch list, write rows" pattern. A helper would change control flow and error handling across callbacks, and this is meant to be a no-behaviour-change tidy-up. The same aliasing shows up in the sibling fragments (mot information, calendar), and I'm applying the same treatment there so the code reads consistently.

There is no new behaviour to test. The useful checks are that the project compiles with the import gone, and that a regression run of each handler writes the same rows for a non-null list and does nothing harmful for a null one. The photo items should end up with the same bitmap, or null for a bad path.